The factory that provides DisclaimerService is called AccountManagerFactory, a name that says nothing about what it builds. Anyone reading the app component's wiring or the module docs gets misled. The factory should be named for the disclaimer service it provides.

In DaggerAppComponent, the disclaimerService field is built with DoubleCheck.provider around AccountManagerFactory.create. That call gets servicesModule, user, languageProvider, clientDelegate and networkStatus. The factory implements Factory<DisclaimerService>, so the class name hides what it produces and points readers toward an account concept. The factory's provider fields have odd names too, such as timeSourceProvider for the User and localeSettingsProvider for NetworkStatus, and its static method is provideWhiteLabelDescriptor. Why those names were chosen is unclear. I am not renaming them now, so that this step stays a pure class rename.

I will rename the class to DisclaimerServiceFactory, along with its constructor and create, and move it to a file of the new name. In the component, only the import and the create call change. The argument list and order stay the same, so the binding behaves as before. The ApplicationModule javadoc mentions the old name and needs updating. Other references to AccountManagerFactory still need a project-wide search. A compile plus a check that the component still provides a DisclaimerService is enough to confirm the change.